The about-us screen's binding keeps one of its click listeners in a class called AboutUsClickListener2. The name says nothing about what the listener does, and it is easy to mix up with AboutUsClickListener. The listener's class should be renamed to describe its contact-us role so the binding reads clearly.

AboutUsBinding holds three listener objects: listenerA (AboutUsClickListener), listenerB (PrivacyClickListener) and a field called viewModel whose type is AboutUsClickListener2. When the binding executes, it creates the viewModel listener lazily the first time, stores it, and then sets its value field to the current AboutUsActivity. The class name carries a numeric suffix instead of a purpose. That makes it look like a duplicate of AboutUsClickListener. It probably handles the contact action, so I'm renaming the class to ContactUsClickListener. It keeps the same shape: it is final, implements View.OnClickListener, and has a public AboutUsActivity value field.

This is a pure rename. The binding needs its field type, its local variable type and its constructor call updated, and the lazy-create-then-assign logic stays exactly as it is. I am leaving the field name viewModel alone, which keeps any layout expressions that reference it working. Anything else that names AboutUsClickListener2 still needs a look. A test should confirm that clicking the contact view still reaches the activity after the binding has executed.